The agreement-version helper in AgreementController has a misspelled name, createAgreeemtnValue. It makes the code harder to search and read. Misspellings are also being cleaned up in the menu and settings views. The helper should have a correctly spelled name and behave exactly as before.

Right now AgreementController reads notice_url and start_date from the JSON object with optString and passes them to a private helper. The helper builds the version string as the start date, a colon, then the URL. Its name, createAgreeemtnValue, is a typo, so anyone grepping for "agreement" misses it. I'm renaming it to createAgreementValue and leaving the body alone. The StringBuilder logic and the documented edge case, where both keys missing gives a single colon, stay the same.

The method is private, so the only caller that has to change is the one in the same class, where agreementVersion gets assigned. I'll still search the project for the old name in case something refers to it by string. A behavior test isn't really needed. If one exists, it should check that date a and URL b give "a:b" and that an empty input gives ":". The main check is that the project compiles.